The chat message adapters, such as the one for operator text messages, extend an opaque base class, et.a_2, and override methods named h, j and c. Anyone reading or maintaining them has to guess what each method is for. They also import ListItem and ConstantsLookup from packages that do not match where those types are meant to live. These adapters should be ordinary adapter delegates for the adapterdelegates4 library, with clearly named overrides and the correct imports. Rendering behaviour must not change.

OperatorMessageAdapter extends et.a_2, parameterised by MessageItem.OperatorItem, ListItem and its holder, and it overrides three methods. h(item, items, position) checks whether items.get(position) is an OperatorItem. j(item, holder, payloads) binds. c(parent) inflates ItemOperatorMessageBinding with attachToRoot false. These signatures line up with AbsListItemAdapterDelegate from adapterdelegates4: isForViewType, onBindViewHolder and onCreateViewHolder. So the fix is to extend that class directly and rename the overrides to match. I could instead keep et.a_2 and add comments, or wrap it, but neither gets rid of the unclear names. Having every delegate extend the library class is the straightforward form. The bodies stay as they are, including the null checks. isForViewType still reads the element at position rather than the item argument.

The same change has to be made across the sibling delegates: VisitorMessageAdapter, OperatorFileAdapter, VisitorFileAdapter and PaymentAdapter. All of them should move to items.ListItem. The two text-message adapters also switch ConstantsLookup from common to app.util, and OperatorMessageAdapter needs that import updated too. Whatever composes these delegates into a delegation adapter probably needs to be checked so that it expects the library type. Any remaining references to et.a_2, or to the old ListItem packages, elsewhere in the project still need a look. The override signatures have to match the library's protected abstract methods exactly, including the List<ListItem> and List<Object> parameter types. Otherwise @Override will fail to compile, which is a useful guard.

A test should confirm that isForViewType returns true only for OperatorItem at the given position and false for other ListItems in a mixed list. It should also check that onCreateViewHolder inflates a holder without attaching it to parent. Binding an OperatorItem should produce the same view state as before.